The checkTimeOrder methods in SecondTimingActivity can print a line that contradicts what the clock actually did. Each method takes a baseline reading, but each branch test reads the clock again. The "less than" test and the "equal" test can therefore look at different instants. For example, with a baseline of 1000, later reads of 1001 and then 999 produce the "moving forward" message even though the clock went backwards. Each method should compare the baseline against a single follow-up reading, so the printed line matches that one reading. The doc comment on checkTimeOrder1 should describe the corrected behaviour.

Today every checkTimeOrder method, from checkTimeOrder1 through checkTimeOrder12, does the same thing. It stores System.currentTimeMillis() in timeInMillis. It then calls System.currentTimeMillis() again inside the first if condition, and a third time inside the else-if condition. So the method reads the clock up to three times. The three outcomes ("Time travelling", "Time stood still", "moving forward") are meant to be mutually exclusive descriptions of one comparison. In practice they are decided by two independent reads.

The doc comment on checkTimeOrder1 already states the consequence. With a baseline of 1000, a read of 1001 fails the first test. A read of 999 then fails the equality test. The method falls through to "Ok, time still moving forward" even though the most recent read went backwards. A milder version also happens. If the first read equals the baseline and the clock ticks before the second read, the equality branch is skipped and "moving forward" prints. That is wrong too, because the first test saw no change. The root cause is simply that the condition expressions have side effects, namely fresh clock reads, and evaluating them in sequence samples different instants.

The fix is to take the second reading once, into a local such as now, right after the baseline. Both branch conditions then test that same value, so exactly one of the three lines is chosen by one comparison. An alternative would be to collapse the comparison into something like Long.compare, or to switch to a monotonic source such as nanoTime. I don't want either. The comment in checkTimeOrder1 explains that the backwards branch exists precisely because wall-clock time can be adjusted. Switching clocks would make that branch unreachable and change what the method demonstrates. Keeping the if / else-if / else shape with the same message strings means the only behavioural change is the number of reads.

For edge cases: with a single second read, a backwards adjustment still reaches the first branch, as the existing comment intends. Equal readings, the common case at millisecond resolution, print "Time stood still". Anything greater prints "moving forward". No input can now produce a message that contradicts the reading it was based on. The doc comment on checkTimeOrder1 must change, because it currently describes three reads and the 1001/999 scenario. It should say the clock is read twice and both tests use the new read. The inline comment about wall-clock adjustment stays accurate and stays.

The same duplicated pattern exists elsewhere: compareClockTicks in another SecondTimingActivity, the Readout methods in ExceptionDemo, and checkClockDirection in DemoActivity. I'm applying the same single-read change there and adjusting their comments, which also mention three reads or fresh readings per comparison. Other methods in the project with this pattern still need a search, so none are missed.

A test should pin down that the branch taken depends on exactly one reading after the baseline. Since the methods call System.currentTimeMillis directly and print to System.out, that is hard to check without a clock seam. At minimum, a test can capture stdout and assert that each call prints exactly one of the three expected lines. If a clock abstraction is introduced later, the sequence 1000, 1001, 999 should yield "moving forward", based on the single read of 1001, and 1000, 1000 should yield "Time stood still".